When setupWithViewPager is called more than once on the fans-rank tab pager, the new colors show up on the rebuilt tab views. Tab selection keeps using the colors from the first call, though, so selecting or deselecting a tab repaints it in stale colors. The latest colors should apply everywhere. The main tab pager has the same behavior and needs the same fix.

In TabPagerViewFansRank.setupWithViewPager, the pager is bound only on the first call, and the tab-selected listener is built only once. Its onTabSelected and onTabUnselected call setTextColor with selectedColor and unselectedColor. Inside the method those names resolve to the parameters, which shadow the fields, so the anonymous listener captures the first call's values for good. Each call does assign the fields, and the rebuilt tab views pick up the new colors. Selection changes then revert to the old ones. TabPagerViewMain's listener probably has the same shadowing problem.

The smallest fix is to have the listener read the fields through TabPagerViewFansRank.this and TabPagerViewMain.this. Since the fields are reassigned on every call, selection then always uses the latest colors. I could rebuild the listener on each call instead, but that would mean removing the old one and changing the once-only setup. The doc comment also needs updating to describe the new behavior. A test should call setup twice with different colors, then select and deselect a tab, and check that the text color matches the second call.